The Javadoc on several test methods begins with a short code such as "J15:", "J15/J16:", "J11:", "J14:" or "J20:". The codes point to some outside numbering that a reader of the test sources cannot look up, so they add noise without meaning. The comments should just say what each test checks, so that the test sources read on their own.

In WritePostTest and ViewPostTest, each test's one-line Javadoc starts with a prefix like "J15:" or "J11:" before a plain description of the behaviour. Nothing in these files explains what the J-numbers stand for. The description after the prefix already says everything the test pins down. So I strip the prefix and capitalise the first word of what remains, for example "No media, a bad YouTube link…" and "Post.toMap and User.toMap write…". I keep the rest of each sentence word for word. The combined "J15/J16:" prefix goes the same way.

I could instead have expanded each code into a full reference, but I can't find its meaning in the code, and a dangling reference is worse than none. This touches comments only, so test behaviour, names and assertions stay as they are, and no new test is needed. Other test classes probably carry the same prefixes too. I still need to search the test sources for any remaining "J" followed by digits and a colon, so the cleanup is consistent everywhere.